ScreenItemLambda and the other three-argument composable lambdas implement an unclearly named interface, pm.f_2, whose entry point is called c. Callers and readers cannot tell what they are. They should be ordinary Kotlin three-argument functions, so they plug into standard code that expects one.

Today ScreenItemLambda extends kotlin.jvm.internal.Lambda but implements pm.f_2 and overrides c(receiver, composer, changed). That method picks a settings list item by lightCode and ends in renderItem. The arity is already three, matching Lambda's own contract. So the interface probably plays the role of Kotlin's Function3, with c in place of invoke. Any code that expects a real Function3 cannot accept these objects without an adapter.

I replace the import with kotlin.jvm.functions.Function3 and rename c to invoke, keeping the parameters and body the same. Adding a bridge method that calls c would leave two names for one thing, so I don't. The same rename has to happen in every other implementer, such as ButtonIconLambda, UpscalingItemContent and BrandContentLambda, and its four-argument cousin pm.g_2 probably becomes Function4. Every call site that invokes .c on these objects also needs checking. A test should invoke one item through the Function3 type and confirm it still reaches renderItem and returns Unit.